Every synchronous load of a firmware file through the asset loader creates a dedicated single-thread dispatcher and never releases it, so threads pile up over repeated loads. Separately, the asynchronous load resolves a missing directory differently from the synchronous one, so the two can look in different places for the same file. Both paths should behave consistently and not leak threads.

The blocking loader calls runBlocking on a dispatcher made by newSingleThreadContext("Load Firmware File"). That dispatcher owns a real thread and has to be closed explicitly, but nothing ever closes it. Each call therefore leaves one more idle thread alive. Wrapping the dispatcher in use closes it when the block exits, whether runBlocking returns normally or throws. I'm keeping the dedicated thread rather than switching to a shared dispatcher, because the surrounding code deliberately blocks on its own thread, and cleaning up is the smaller, safer fix. The existence check runs before the dispatcher is created, so a missing file still throws FileNotFoundException without creating a thread.

getFileAsync falls back to directory.orEmpty() when no directory is given, which yields "". The blocking path uses directory ?: ".". doesFileExist may resolve "" and "." differently, and for a null directory that would build paths like "/name". I'll make the async path use "." as well. A test should call the blocking load with a null directory and then the async load with a null directory, and check that both find the same file. A second test should confirm that repeated blocking loads don't increase the live thread count.